The feedback manager and transfer service now expose renamed methods, and other activities are moving to one shared scoring-event call. The client PIN entry activity still uses the old names (`recordEvent`, `sendPin`, `isAuthenticated`), so it no longer matches those interfaces. It needs to call the current names and keep its behaviour: the same event codes in the same order, and the same PIN submission and check flow.

Today `createContentProgress` records event 5 before starting content retrieval with the zero-padded pin. The worker thread in the key handling calls `transferService.sendPin(10000, pin)` and then branches on `isAuthenticated()`. On success it calls `createContentProgress` on that worker thread. Otherwise it records events 4 and then 12, in both the "no request pending" branch and the "still waiting for a status broadcast" branch, and posts UI work through `runOnUiThread`. The feedback manager no longer offers `recordEvent`. The related activities now route every numeric code through `handleScoringEvent`. The transfer service calls are now `setLabel` and `isReady`, so this file has to follow.

I could keep the old names as thin wrappers on the manager and service. That would leave two vocabularies for the same operations, and the other activities are already being converted, so I'll change the call sites here directly. The arguments stay as they are: 5, then 4 followed by 12, and 10000 with `pin`. The threading and the `requestPending` check stay the same. I still need to check that `setLabel` and `isReady` really mean "submit pin" and "authenticated" on the service side; probably they do. A test should pin down four things: code 5 is sent when `isReady` is true, codes 4 then 12 are sent on both failure paths, `setLabel` receives 10000 and the pin, and `createContentProgress` runs only when the service reports ready.